The watch history screen only shows one entry even when the account has several saved watch positions. If I watched a film and, earlier, an episode of a series, only the film appears and the episode never does. The screen should list every saved position, including a series' episode, under the filter tabs and the clear-history tab, so users can continue anything they started.

The history test only ever stores one position, for MEDIA_ITEM:11, so it never exercises more than one card. Once a second position is stored, one timestamped an hour earlier, the second title should show up too, but the row grid in h1_2 cuts it off. In the wrapping case, wrapped() computes rows * (card height + k) - k plus padding. Leanback lays a row's next card out only while the cards already placed end short of the grid's end less the spacing. A height that ends exactly at the last card therefore never lets that card be laid out, and the grid stops at the first card. The scrollInside grid is a plain VerticalGridView with fixed size. Probably it gets no usable height inside a scrolling list either, even though its layout params ask to fill the parent.

So I want every grid to be the wrapping subclass. The wrapped height should keep the last row's spacing and add 1 px below it. Each grid should also be marked as not having a fixed size, so that items inserted later lay the row out again. I still need to check that the measuring code handles a grid that was given a real height. I will extend the test helper so it can store extra positions, each timestamped an hour earlier, for the media items it is given. The test then passes 1501 and asserts that the titles are exactly "The Long Road" followed by "Harbour Town, episode 1", which pins down both the order and the count.